When a user plays a lesson on the phone, the app opens PlayerCastActivity. This happens from the downloads list, from the multiple-lessons screen and from the home workout dialog. It happens whether the user disconnects from Chromecast first, picks "Assistir no celular", or has no cast session at all. Local playback should open the VideoFullScreenActivity screen from the same videofullscreen package instead. Every one of these entry points should behave the same way and receive the same "lesson" extra as today.

In MyDownloadsFragment there are three paths that start PlayerCastActivity with startActivityForResult and request code 12. Each passes a "lesson" built from the download item. The first is the "Desconectar e assistir" button, which first ends the current CastContext session. The second is the "Assistir no celular" button, which first clears the TV connection key through UserPref. The third is the plain else branch. The goal is local full-screen playback, so all three should target VideoFullScreenActivity. The decision logic stays as it is: ending the session, clearing the TV key, and the request code 12.

The smallest fix is to change the generic type argument in each Anko call and swap the import. I don't want to rework the dialog flow or add a shared helper to launch playback. That would widen the change for no clear gain. The same substitution has to happen in MultipleLessonsActivity, where there are three calls with REQUEST_WATCH, and in WorkoutDialogClickListener, which uses startActivity. Any other launch points of PlayerCastActivity need a search so the app stays consistent. I also need to check that VideoFullScreenActivity is declared in the manifest.

VideoFullScreenActivity must read the "lesson" extra the same way the current player does. It should also return a result that fits the request code 12 handling in this fragment's host. Both still need a look. A test should pin down that each branch starts VideoFullScreenActivity with request code 12 and a Lesson whose thumb and other fields come from the download item. It should also confirm that the disconnect branch still ends the cast session and the phone branch still clears the TV key.